The picture-in-picture helper in the player leans on helper classes and aliases whose names give away nothing. One is the list builder behind the single play or pause action. Others are a "prepare" call and a factory that builds the RemoteAction, and the resources come from an unclear package. The public flag name is vague too. The helper should use the app's own resource class and standard Kotlin and Android types directly, and the flag name should say that entry into PiP was requested. Readers should be able to follow the code without chasing indirection.

Today buildPipParams picks one RemoteAction depending on isPlaying. It is pause with ic_pip_video_pause while playing and play otherwise. It wraps that action in a list through B9.l_2.b, whose meaning is unclear. Then it builds params with a fixed 16:9 aspect ratio. createPipAction calls RemoteActionSupport.prepare() and loads the icon and title. It builds a broadcast PendingIntent on "stopwatch_control" with control_type 2 and request code 4. Finally it hands everything to RemoteActionFactory.create. The R references come from a generic res package. The rest of the codebase is moving to kotlin.collections, kotlin.Pair, Function1 and the app's own com.jalmeno.mediaclient.R. This file should match that.

The single-element list is what CollectionsKt.listOf gives, so I use that. The factory looks like a plain pass-through to the RemoteAction constructor, which exists from API 26, the same level as PiP itself. So I construct the RemoteAction directly and drop the prepare call. That call looks like a no-op, though I should confirm it had no side effect before deleting it. I rename enteringPip to pipEntryRequested, because the comment says it is set right before the request is made, not during entry. Every reader and writer of that static field elsewhere has to be updated. I keep the behaviour the same: the same icons and strings, the title reused as content description, the same request code, and the same flag choice on SDK 31 and up.

A test should check three things. The params carry exactly one action, and it is the pause action while playing and the play action when not. The aspect ratio is 16:9. The action's PendingIntent broadcasts "stopwatch_control" with control_type 2.